In the TDM connection view, choosing an NE in either NE panel can throw a NullPointerException. This happens when the selected TID is one the connection model does not know. The VLAN combo then fails to populate, and the exception escapes into the UI. An unknown NE should be handled quietly: no VLAN is added for that side, and the view keeps working.

Right now, when a panel has a selected NE, the code takes the selection's string form as the TID and calls `model.getNE(neTid1).getMetaLightNE()` directly. It does the same for `neTid2`. The `ne1 != null` / `ne2 != null` checks that follow only guard the meta NE. If `getNE` returns null for a TID the `MultiNeDSx1ConnectionTreeModel` doesn't recognise, the dereference throws before those checks are reached. The existing comment in the code says as much.

The smallest fix is to treat a null NE the same as a null meta NE. I'll make the lookup yield null in that case, so the existing `if (ne != null)` branch skips adding the PWE VLAN to `getComboBoxNEVLAN()`. I prefer this to wrapping the block in a try/catch or adding a separate early return. It reuses the guard that is already there and keeps both panels symmetric. The ternary calls `getNE` twice. That is acceptable if the lookup has no side effects, which is probably the case but is worth a quick look.

The other TDMConnectionView variant, which uses `multiModel`, has the same pattern and needs the identical change for both panels. A test should select a TID unknown to the model in each panel, assert that no exception is thrown and no item is added to the VLAN combo, and confirm that a known PWE-capable NE still gets its VLAN added.